TradingPostBrandListViewModel extends an unclear base class `za` and exposes its item list through an unclear `e23` holder. That makes its lifecycle behaviour and observation contract hard to understand. It should rely on the standard AndroidX lifecycle types, as the other trading post view models should too.

Right now the brand list view model extends `za(app)` and exposes `itemsLiveData` as an `e23<LinkedList<ItemViewObject>>`. The names alone don't say what either type is. Judging by how it's constructed from an Application and used to hold a list for observers, `za` is probably an application-scoped view model base and `e23` probably a mutable live data. The sibling trading post view models are moving to androidx.lifecycle's AndroidViewModel and MutableLiveData. Leaving this class on the unclear types keeps it inconsistent and makes its contract hard to reason about.

I'll swap the base to AndroidViewModel(app) and the holder to MutableLiveData, keeping the element type and the `items` and `pendingItems` lists as they are. Callers that observe or post to `itemsLiveData` still need a look to confirm they compile against the standard API. A test should check that `itemsLiveData` starts with no value and delivers a posted list to an observer.